Four order list beans (classroom, magic course, company consultation, personal consultation) each declare the same order fields by hand: order number, status, create, pay and cancel time. Each also has its own status-label method, all built on one helper in MyConsultationBean. The copies can drift apart. They should share one definition of these fields and the default status label. Paid classes must still read "已购买".

Right now MyClassroomBean.ItemsBean keeps its own order_no, status, create_time, pay_time and cancel_time, each with a getter and setter. Its getStatusStr returns "已购买" when status is "2" and otherwise falls back to MyConsultationBean.statusStr. MyMagicBean, CompanyBean and MyConsultationBean.InfoBean repeat the same fields. Their getStatusStr methods all call that package-private helper. It maps the single characters "0" to "6" onto seven labels and gives "" for null, for strings that are not one character long, or for unknown values. I plan to pull the shared fields, their accessors and the default getStatusStr into a common base class, MyOrderRow. Each ItemsBean then extends it and drops its copies. Fields such as last_pay_time and refund_time are not on every bean, so they stay where they are.

In the classroom bean the private status field goes away. The override therefore has to call getStatus() and defer to super.getStatusStr() rather than the removed static helper. I still need to check that MyOrderRow keeps the same JSON field names, so that deserialisation keeps filling them. I also need to check that no other caller still uses MyConsultationBean.statusStr. A test should confirm that a classroom row with status "2" gives "已购买", that other codes match the shared labels, and that a null status gives "".